When the Bluetooth SPP tool reconnects or switches to a new connection, the old read thread's socket error still reports "connection lost" to listeners, even though a newer connection has taken over. Only real losses should be reported. Listener notifications can also fail when listeners are added or removed during dispatch.

The read loop inside the connection thread catches an IOException, logs "disconnected", calls notifyConnectionLost() every time, and breaks. When a new connection replaces the old one, closing the old socket makes its blocked read throw. That thread then announces a loss that listeners take as the current link dropping. The fix is for the failing thread to check whether it is still the active one. I read connectThread while holding the BluetoothSppTool instance lock. If connectThread is non-null and is not this thread, the thread has been superseded and stays quiet. If connectThread is null, I still notify, because that is probably a teardown path that should report.

Separately, listeners is a plain ArrayList that gets iterated during notifications. Those can come from the read thread while the UI adds or removes listeners, so I switch it to CopyOnWriteArrayList instead of locking every iteration. Writes are rare, so the copy cost is fine.

Tests should cover two cases. A replaced thread's IOException must produce no connection-lost callback. A sole active thread's IOException must still produce one.